In the vote/activity list, the corner badge on an item can show the wrong image. If a row is reused for an activity whose type is neither "0" nor "1" and whose endFlag is neither "0" nor "2", the badge from a previously shown item stays visible. Separately, tapping such an item can crash, because no detail screen is chosen for it. Rows should show no badge in that case, and taps should not crash.

In onBindViewHolder, the badge `jiaobiao` is chosen from endFlag first ("0" and "2" each have an image). Otherwise the type picks baomingzhong for "0" or toupiaozhong for "1". Any other type leaves the ImageView as it is. RecyclerView recycles holders, so that row keeps whatever badge the last bound item set, which is wrong. The fix is a final else that calls setImageDrawable(null), so every binding path sets the badge. I'll update the comment above the branch so it says other types clear the image instead of "sets no image". A hidden view or placeholder image would also work, but clearing the drawable is the smallest change and keeps the layout as it is.

In the click listener, `intent` is assigned only inside the type/endFlag branches, with the detail activity getting voteActivityId. Some combination probably leaves it null, and then `context.startActivity(intent)` throws. I'll guard the call with a null check so those taps do nothing. I still need to check that the NBSEventTraceEngine exit call runs either way. A test should bind an item of type "0" and then rebind the same holder with an unknown type and normal endFlag, and expect no drawable. Clicking an item that yields no intent should start no activity and throw nothing.